The job facility's shared map of jobs and its job counter are used from several threads without coordination. When jobs are started, looked up or cached at the same time, the counter increment and the map updates can interleave, giving duplicate job names or a corrupted map. Concurrent callers need consistent, unique job entries.

Today getJob, cacheJob and the job-starting code all reach into the static ourJobs map, and the latter two into the ourJobId counter, with no coordination. The start path does ++ourJobId, builds the Thread named from it, and puts it into ourJobs. Two threads can read the same counter value and produce the same name, and unsynchronized put/get on the map can interleave too. Depending on the map type that is probably harmless (Hashtable) or can corrupt its state (HashMap); it still needs a look. In either case the increment-then-put sequence is not atomic.

I'll lock on ourJobs itself around each access: the lookup in getJob, the put in cacheJob, and in the start path the increment, Thread construction and put together, so the name is unique and is in the map before start(). I keep thread start and tracing outside the lock so no job code runs while it is held. removeJob and any other reader of ourJobs need the same lock, which I still have to check. A test should start many jobs concurrently and assert distinct names, each found by getJob.